Chips declared in layouts with android:text show up with no label. The text set in XML is ignored, and only text assigned from code appears. Chip should pick up android:text from its layout attributes the way a standard text view does, so screens that define chip labels in XML actually show them.

Right now Chip's init block builds the icon view, the label and the action, adds them, and stops. It never reads the incoming attrs. The label only gets text when a screen sets the `text` property. Any layout that puts android:text on a Chip is silently dropped, and the chip renders blank. CellMiddleTitle has the same gap for its title, so I'm fixing both in the same way.

I'll read the one attribute with obtainStyledAttributes on android.R.attr.text, put the result into label.text, and recycle the array. I'm not adding a declare-styleable, because a single framework attribute doesn't need one. When attrs is null, as in code-only construction, nothing changes. When the attribute is missing, getText returns null, which leaves the label empty, same as today. The read has to happen after the label exists. I'll update the KDoc to say that android:text gives the first text.

For testing, I'd check on a real screen that views inflated from XML come up with non-empty text. The login test's Button check is probably the nearest spot for that, but a chip-specific check is still worth adding.